Several small bugs in the secure session manager cause wrong behaviour. When fetching a user's master device list fails partway, an empty list stays cached and later lookups never retry. Security notices are inserted only when the user has turned the "show security notifications" preference off, which is the opposite of what it promises. A new notice posts a notification keyed by the wrong identifier. The check that skips opening a session with oneself compares user IDs by reference, so it can miss. All four should behave as intended.

In the method that builds the master device list, the empty list goes into deviceListCache before the service call and parsing run. If getUserMasterDevice or the parsing throws, the catch only logs, but the empty list stays in the cache. Every later call then sees containsKey true and returns nothing, with no retry. I'll put the list into the cache only after it is filled, so a failure leaves no entry and the next call tries again. Because the method can now find no entry after an exception, it returns a fresh empty list in that case instead of null. A test should make the service throw once and check that a second call fetches again and fills the cache.

insertSystemNotice returns early when getShowSecurityNotifications() is true, which inverts the setting. It needs a negation. Right after that, postMessageByIdWithFlag gets m.id as its first argument even though MessageId(m.id) is already the second. The first argument is probably meant to be the thread, so m.threadId fits. I should still look at that method's signature to confirm. Tests: with the preference off, nothing is inserted. With it on and silent false, the post receives the thread id.

createSecureSession2 compares userProfile.getUserId() == user. That is reference equality on strings, so an equal but separate string fails the check and we may try to open a session with ourselves. TextUtils.equals compares by value and handles null, which is better than calling equals on a getUserId() that may be null.